In yearsBetween, the local variables are called smaller and greater (with smalYear and greatYear). That suggests the first argument is always the earlier date. It isn't: the result is negative when to comes before from. The names should describe each argument's role so readers aren't misled about ordering.

Today yearsBetween makes two Calendar instances, sets them from the from and to timestamps, reads the YEAR field of each, and returns the to year minus the from year. The doc comment already says the result is negative when to precedes from. The names smaller, greater, smalYear and greatYear contradict that, since nothing orders the inputs. smalYear is also misspelled. I'm renaming them to fromCal, toCal, fromYear and toYear so they follow the parameters. I'm not adding a swap or an abs, because the documented signed result is the behavior callers rely on. The same kind of naming cleanup appears in other helpers alongside this one.

This is a pure rename, so behavior is unchanged. The default time zone still comes from Calendar.getInstance(). The Dec 31 to Jan 1 case still gives 1. A test should pin that case, plus a reversed pair returning a negative count and equal years returning zero.